On the TelreMex page, the promotion banner decides whether to show the discount and free-gift indicators from the wrong field of each category. Categories that qualify get misclassified, so shoppers may see the wrong badges or miss them. The banner should reflect each category's actual promotion kind.

Right now, when the category list arrives, the fragment sets bannerHelper.hasDiscount by checking whether any category passes PromotionRules.isPriceDiscount or isReachPieceDiscount. It sets hasFreeGift with PromotionRules.isFreeGift. All three rules take it.conditionType together with it.discountType. The rules appear to expect the discount kind that pairs with the condition, and that is conditionDiscountType, not the plain discountType. Reading discountType probably makes the rules misjudge categories, so the flags come out wrong.

The fix is to pass conditionDiscountType into all three rule calls and keep the any-over-categoryList structure as it is. I'd rather not change PromotionRules to accept discountType, because other callers probably rely on its current contract. That is worth a quick check. A test should feed categories where discountType and conditionDiscountType disagree and assert that hasDiscount and hasFreeGift follow conditionDiscountType. It should also confirm that an empty list leaves both flags false.